The awards feed test keeps its own private helpers for signing Alice in through the app's authorisation screens and for letting the main looper and network threads settle. A new test for the "my awards" tab needs exactly the same sign-in flow and idling. Copying the helpers into each test file would let the flows drift apart. The sign-in and idle steps should be usable by any Robolectric test in the app. The awards feed test should keep behaving as it does today.

Right now the awards feed test has two private functions. One is a no-argument `signIn()`. It builds `AuthorisationActivity`, enters "acme" as the company code and registers. Then it logs in as "alice" with "alice-pass-1" and returns the intent carried in `EXTRA_INTENT` of the next started activity. The other is `idle()`, which idles the main looper in 100 ms steps 40 times, with a 20 ms sleep each time. `openFeed` calls `signIn()` when asked to sign in, and otherwise it builds the main screen intent directly. The upcoming "my awards" test (J9) needs the same steps: sign in, build `MainScreenActivity`, idle, switch tabs.

I'm moving both helpers into top-level functions in the `com.obbetia.android` package so every UI test can import them. I'm keeping the bodies the same but giving them parameters. `idle` gets a step count that defaults to 40, so today's callers behave as before. `signIn` takes the application, the username and the password, because a shared helper shouldn't bake in Alice. The company code "acme" stays fixed, since the stub backend's tenant is probably the same for all tests. A base test class was the other option. The tests already differ in setup, though, and top-level functions are lighter and work with any runner.

In this file, `openFeed` now calls `signIn(app, "alice", "alice-pass-1")`. The private functions go away, and so do the imports that only they used: `Intent`, `Looper`, `AuthorisationActivity` and `Duration`. I also need to import the new `idle` and `signIn`. The local parameter named `signIn` shadows the function name inside `openFeed`, but Kotlin resolves a call with arguments to the function, so that is fine. No new test is needed for this file. The existing feed tests should still pass unchanged, and the new my-awards test exercises the shared helpers from a second package.